Several data-binding implementation classes fill their static sViewsWithIds table using constants under R.ViewId, for example R.ViewId.app_bar_layout. In the expert-group project binding, and in the guide-expert, community user info and article detail bindings, these references should use the standard Android resource id class that the layouts actually produce. Each binding should map its named views to the same binding-array slots as today. This matters because the binding classes depend on these lookups to find their views and must compile against the real resources.

The static block in ActivityMyExpertGroupProjectBindingImpl maps twelve view ids to binding slots 1 through 12. The ids run from app_bar_layout through pager_hot_info, and every one is read from R.ViewId. Layout view ids are normally generated as fields of R.id, so R.ViewId is probably not a class the resource build produces. It is unclear where that name comes from. Either way, the table should point at R.id.

The fix is to swap the qualifier and leave everything else alone. Each field name keeps its current slot number, because the slots are indexes into the bindings array, and the private constructor reads those indexes when it casts each view. Renumbering anything here would put the wrong view in the wrong field. One alternative would be to add an R.ViewId alias that forwards to R.id. That keeps a second naming scheme alive for no benefit, so I won't do it.

The same edit is needed in the sibling bindings: guide-expert, community user info, new article detail and ng article detail, plus probably more. I should search the project for any remaining R.ViewId references and check whether anything still defines that class. It is also worth confirming that every id used, such as llayout_more_service_object and recycler_view_service_object, exists in the matching layout. A test should pin down that each binding inflates its layout and that fields such as the app bar layout, nested scroll view and hot-info pager are non-null and of the expected view types.